When a menu item triggers navigation, the enter, exit, pop-enter and pop-exit animations are chosen from raw integer resource ids written into the code. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which animation is meant. The wanted outcome is the same default navigation animations, selected by symbolic resource references that stay correct across builds.

Right now, in the menu-item navigation path of MultiTargetHandler, the code asks navGraph.n(menuItem.getItemId(), true) whether the destination is an x0.b_2. If it is, it assigns one block of four literal ids starting at 2130772014. Otherwise it assigns another block starting at 2130837538. Those values only make sense against one particular generated R table, so any resource change can point them at the wrong animation, or at nothing. The two ranges probably match the anim and animator resource types. So I'll express them as R.anim.nav_default_* for the x0.b_2 branch and R.animator.nav_default_* for the other branch, which keeps the type split the branches already make.

I also need to import com.sytemex.ecc.R. The nav_default enter, exit, pop_enter and pop_exit resources have to exist in both the anim and animator folders; that still needs a look, along with any other files that hard-code these ids. I'm keeping the branch condition and the order-masking logic after it as they are. A test should check that navigating to each kind of destination puts the matching named animation ids into the nav options.